The main-screen test taps the HUD and monitor icons without first showing the screen they belong to. It clicks img_hud and expects HudActivity to open, so it depends on whatever the landing screen happens to show. The test should open the engine screen first, confirm both icons are visible, and only then tap them, so a pass really means the icons work.

Right now MainScreenTest clicks btnRightInActionBar on the landing screen and checks that ProfileActivity opens. It then goes straight to clicking img_hud and expects HudActivity. performClick runs even on a view that isn't on screen, so the test can pass while the icons are hidden from the user. The icons probably appear only on the engine screen, which HomeFragment provides. So before the clicks I push HomeFragment.newInstance(0) onto the landing, let the main looper settle with Screens.idle(), and assert that img_hud and img_service are both shown. That needs an import of HomeFragment.

The profile click earlier queues an intent, but its own getNextStartedActivity check takes it off the queue. Pushing the fragment might also queue one. If it does, a leftover intent would be what getNextStartedActivity returns instead of the HUD launch. So I clear the queued started activities right before clicking img_hud. That way the assertion only sees what the HUD tap starts. The monitor click that presumably follows keeps relying on getNextStartedActivity returning its own launch, as it does now.

I could have checked only that the views exist, but that would not prove the user can see them. isShown checks the whole parent chain, which matches what the user actually sees.